The checkout tests for the booking details screen lean on helpers scattered across an Activity-package Bookings class and a ScreenViews class. Each test also repeats the same device and server housekeeping: turning location on, clearing FileProvider's cached roots, and resetting the server clock afterwards. Screen reading, data seeding and device faking are mixed together, and other test classes copy the same pieces. I want these tests to use one shared place for seeding bookings and one for driving screens, with that housekeeping handled once, so each test reads as the attender's steps.

Right now the checkout tests get `details`, `next`, `popup`, `popupText` and `waitForToast` from an Activity-package `Bookings`, and `press`/`text` from `ScreenViews`. Every `setUp` calls `Bookings.locationOn()` and reflects into `FileProvider.sCache` to clear it, and a `tearDown` puts the server clock back to `Clock.systemDefaultZone()`. Paying takes the same steps: click `btn_dig_confirm` on the popup's content view, then `press("Wallet")`, with the first test also reading `Bookings.dialogText()` in between. Cutting the network means building a `ConnectivityManager` shadow by hand. The quick-register test has its own `at(hour, minute)` and `forgetSharedRoots()`, so the same housekeeping is written at least twice.

I am splitting this along the line the tests already follow. A top-level `Bookings` seeds server data and exposes `api()`. A new `Screens` opens screens, reads them and fakes the device. The per-test housekeeping should move into the shared setup. `TestServer.start()` is the likely place, since the quick-register test now just calls `server.setClock(today(10, 0))` and drops its own teardown. I still need to check that the clock reset, location and FileProvider root clearing really happen there before I delete them here. If they don't, `tokenFeeCountsEveryStartedHourAndNeedsAFixAndTheWallet`, which moves the clock forward 150 minutes and then 60 hours, would leak its clock into later tests.

Several helpers change shape. `popup()` will return the popup's content view, so `popupText(id)` becomes `text(popup(), id)` and the `getContentView()` calls go away. Because `popup()` will probably assert that a popup exists, the check that no popup appears without a GPS fix reads the shadow application's `getLatestPopupWindow()` directly. `pay("Wallet")` takes over the confirm, the payment dialog and the button press, and returns the payable amount. That lets the first test keep its "Rs.40/-" check as an equality assertion instead of a `startsWith` on the dialog text. `next` is overloaded in the old code: it returns an Intent for share checks and gets wrapped in `details(...)` for the follow-on screen. I am making `next(activity, DetailsActivity.class)` return the started screen. The share tests will call `shadowOf(details).getNextStartedActivity()` themselves, since they want the raw chooser or WhatsApp intent. `tapRow` becomes `row(recycler, vehicle)` plus an explicit click on `wallet_his_card`. `noNetwork()` replaces the hand-built connectivity shadow.

The `waitFor` on `rel_show_fine_close_lay` before closing or sharing disappears. `fromBookingsTab` will hand back a loaded screen, and `details(invoice)` should do the same. I need to make sure `details(invoice)` really waits for that layout, because the "Please wait to update your location" toast depends on the close button being reachable before any fix arrives.

Seeding gets more explicit. `unpaid` takes the vehicle type "VT4W01", and `paid(vehicle, slot)` becomes `book(vehicle, "VT4W01", slot)`, so the vehicle type is visible in the test rather than hidden in the helper. The fee expectations (Rs. 30 for the unpaid car, Rs. 40 per started hour for the token) depend on that type, so it belongs in view. Other test classes, such as the card-terminal one and quick register, have to move to the same imports in the same change.

The tests should still pin down the same behaviour. The token fee is counted per started hour: 1 hour gives Rs. 40, 150 minutes gives 3 hours and Rs. 120, and 60 hours gives Rs. 2400. The last case is refused with "Insufficient wallet balance (Rs.2000)" and the screen stays open. Closing needs a fix and a network. The unpaid flow hides the card button. Cancelling requires a reason, and afterwards the list reports "No unpaid vehicles". The PDF and WhatsApp share intents, including the ten-digit number check, must keep passing unchanged.